The class in the com.bumptech.glide package that shows the themed error snackbars and toasts, and also serves as the font-loading callback, is called c_2. That name says nothing about what it does, so call sites such as the wallpaper download failure paths are hard to read. It should get a descriptive name, used the same way everywhere.

In this adapter, two failure paths in the all-day wallpaper preview call com.bumptech.glide.c_2.W with the activity, the snackbar_container view and "Something went wrong. Please try again." One is the path that deletes the partial download. The other is the path where extraction failed or produced no image files. The behaviour is fine. The problem is the class name, which is unclear and hides that this is the app's message helper. It also provides V for snackbars with a retry action and X for plain messages, and FontLoader holds it as a callback with J and G. I am renaming the class to MessageHelper and leaving the method names W, V, X, J and G alone. Renaming those as well would widen the change a lot and put call semantics at risk.

A rename has to reach every reference or the build breaks. That includes the Kotlin MultiListener, TaggedHolder, DispatchTask, FontLoader's field type, the locals in MainThreadTask, and the doc comment and call in ImageEffectsTest. The related d_2 classes are getting the same treatment. Nothing should change at runtime. The existing themedSnackbarWithRetry test should still pass unchanged apart from the name, which confirms that V still shows the snackbar and wires up the retry click.